In the menu screen's button-building code, the local flag that records whether the wheel is available has a prefix, "fin_", whose meaning is unclear. It reads like a leftover or a typo. Readers should be able to understand the flag at a glance, with no change in how the wheel button looks or behaves.

Right now the screen reads appGlobal.GetWheel().IsAvailable() once into fin_wheel_available. That one value decides three things: col5 (col5yes or col5no), colborder (a darkened col5yes or col5no), and whether the "but5" TextButton is disabled. The comment just above already explains the single read and says UpdateButWheel and updateUI poll availability again later. So the only problem is the unclear "fin_" prefix. I'll rename the local to wheel_available, which says exactly what it holds.

It's a plain local-variable rename inside this method, and every use of it sits within this block, so nothing outside needs to change. I'm not turning it into a field or inlining the call. The comment deliberately describes reading the value once while the layer is built, and calling IsAvailable() several times could give mismatched colours and disabled state. Behaviour stays the same. No new test is needed beyond checking that it compiles and that the button still shows the right colours and enabled state for both availability values.